The password step of sign-in does not line up with the rest of the authentication module. Its presenter is built against helper types, scope annotations and stream calls that the other step presenters no longer use. It sends literal "YOUR_CLIENT_ID"/"YOUR_CLIENT_SECRET" placeholders instead of the app's real client credentials. It also starts the next screen itself from an Activity. The step should use the same API client, error type, step resolution and view callbacks as its sibling steps. Confirmation code 802 should still route to confirmation, and the screen should only get the login back and decide what to launch.

Today `PasswordStepPresenter` shows progress and builds one of two requests. In the app-token flow it calls `getTokenByAppToken`. Otherwise it calls `getTokenByPassword` with the phone number and confirmation id. Both requests pass literal placeholder client id and secret strings. The stream goes through methods with unclear single-character names and a subscriber type `ibf`, with lifecycle binding via `bindLifecycle()`. On error it only sorts an `ApiException` whose cause is an `ApiError`. Code "802" goes to `onConfirmationRequired` with the login, and everything else goes to `hideProgress` plus `showError`. The inner null check can never fail after the instanceof test. On success it stores the token, hides progress, picks an `AuthStep` through `AuthSteps` and calls `openStep`. Every view call in the callbacks casts `mView` to `PasswordStepView`, even though the presenter is already generic over it.

The need is consistency. `SmsCodeStepPresenter` is being moved at the same time to `javax.inject`, `@ActivityScope`, plain RxJava operators, `liftToViewDependant()`, `AuthApi.CLIENT_ID`/`CLIENT_SECRET` and `AuthError`. A password step left on the old types would not fit the shared base presenter and view contracts. The placeholder credentials also mean the request cannot carry the app's real client identity.

I plan to mirror the sibling presenter rather than wrap the old types in adapters. The request methods become `tokenWithPassword` and `authorizeWithPassword` on `AuthApi`, with the same grant-type strings and argument order, and they subscribe on `Schedulers.io()`. Error handling goes through `AuthError.extractAuthError(e)` and compares against `AuthError.CODE_802`. That replaces the nested instanceof and switch with one condition, and it drops the dead null branch. Success resolves an `AuthStep2` through `AuthStateHelper.resolveAuthState` or `resolveUnauthState` and hands it to `mView.onResult`. The casts go away because `mView` is already typed.

A few details need care. `isAppTokenFlow()` is still read again after `setTokenResponse`, so the step choice reflects the updated credentials and not the state when the request was built. I keep that as it is. The 802 branch does not hide progress, which matches the current behaviour, because the confirmation screen takes over. Whether `extractAuthError` unwraps the same exception shapes the old code matched still needs a look. If it misses a wrapper, a real 802 would fall through to the generic error.

`launchNextStep(Activity)` goes away, and with it the `Utils.launch` and `android.app.Activity` dependencies. The presenter will only expose the login through a getter, and the screen decides what to start with it. Its caller, probably `ForgotEmailStepActivity`, has to switch over. `PasswordStepView` also has to provide `onResult` and `onConfirmationRequired` under its new package, and `AuthApi` must declare both request methods and the two constants.

A test should pin down the following. In the app-token flow the request goes to `tokenWithPassword` with the app token and the view's password. In the other flow it goes to `authorizeWithPassword` with the phone number and confirmation id. Both carry `AuthApi.CLIENT_ID` and `CLIENT_SECRET`. An auth error with code 802 calls `onConfirmationRequired` with the login and does not call `showError`. Any other code, and any non-auth throwable, calls `hideProgress` and `showError`. On success the token is stored before the flow is re-checked, and `onResult` receives the state from the matching `AuthStateHelper` method. The new getter returns `getLogin()`.